When a transport worker confirms that unpacking is finished, the order always goes to "制作中", even when the plant's only stage (cutting only) has already been delivered. Such an order should become "制作完成" and be ready to ship. Separately, the order detail screen each role opens from its orders list should show the customer's name, phone and address, and this should be checked for every role.

Confirming "确定已完成拆包?" on a status-1 row currently moves the record to status 2 and shows "材料拆包已完成，加工厂制作中". That is right while the plant still has work to do. But when the order's changePlantRank is "1" and orderPlantCrop's customStatus is already 3, nothing more will come from the plant. Waiting in 制作中 then leaves the order stuck. The confirm handler probably needs to look at the plant's last stage and go straight to status 3. A new test should pin the row to "制作完成", "订单制作完成，等待发货中", the 入库 and 确认发货 buttons, and status 3. The existing path to status 2 must keep passing.

For the detail screen, aRowOpensTheOrderDetail in RoleOrdersTest only checks the started intent. I want it to launch ChangeOrderDetailActivity and check tv_user_info and tv_address against the order's orderAddress. 240504000004 may not have a usable address for every role. So I'll add a detailOrder() hook that defaults to 240614000001, and transport will override it with 240613000001. The fixture store probably needs these orders added, which changes the manager's count from "3单" to "4单".